The hazard armor's material definition carries noise: a cast on the sound lookup that the return type already covers, and `(int) (1)` casts on plain integer literals in the repair ingredient. I want it to read cleanly, with the equip sound and repair items behaving exactly as before.

Right now `func_200899_b` looks up "item.armor.equip_leather" in `ForgeRegistries.SOUND_EVENTS` on each call and casts the result to `SoundEvent`. `func_200898_c` builds an `Ingredient` from two single-item stacks, `Items.field_151042_j` and `Items.field_151116_aA`, each with its count written as `(int) (1)`. The sound cast is probably redundant because a registry typed to sound events should already return `SoundEvent`, but I still need to check that the cast has been only decorative. The literal `1` is already an int, so that cast does nothing at all.

The fix is to drop both kinds of cast and change nothing else. The same resource location, the same two items, a count of one each, and the per-call lookup all stay. The same tidy-up is happening in the helmet check and the GUI text code, so this keeps the style consistent. Behaviour is unchanged, so compiling cleanly is the real test. Optionally, a check could confirm the repair ingredient still matches both items and the equip sound still resolves.